In the click listener for lepar shop posts, every read from activity.stickThreads goes through an explicit cast to LeparShowBean.Stickthread. This is noise that hides what the listener actually does. Same for similar listeners elsewhere. The reads should be plain, with no change in behaviour.

The listener first checks that activity.stickThreads is non-null and non-empty. It then logs the tid and subject of the item at the clicked position. Next it builds an Intent for ShowWebActivity with show_page set to 1, view_thread_tid set to that tid, and FLAG_ACTIVITY_NEW_TASK added, and starts it. Each of the three reads casts the element to LeparShowBean.Stickthread. The casts are probably redundant, since the list is likely declared with that element type. I still need to confirm that stickThreads is typed as a list of Stickthread. If it is a raw List, dropping the casts would not compile, and the fix would belong in the field declaration instead.

I remove the casts and leave the guard, log text, extras and flag as they are. The guard still covers only null or empty lists, not an out-of-range position, and I am not changing that here. The same cleanup applies to the fan, focus image and attention listeners, each depending on its list's generic type. Since nothing observable changes, compiling is the main check. A test could click a post and confirm that view_thread_tid carries the item's tid.